On nightcore, the pause boss bar does not reliably reach operators. When more than one operator should see it, or when the server is paused with no operator online and operators join afterwards, they never actually get the bar. Every online operator, including late arrivals, should see the pause bar, and ordinary players never should. The test also needs to check that the bar was really shown, not just that a command naming the player was issued. That check is what let this slip through.

Today `PauseManager` builds the bossbar audience by joining operator names with spaces and runs `bossbar set essentialcore:pause players Alice Carol`. The vanilla players argument accepts a single target, so this breaks as soon as there are two names. `barShownTo` in `CommandsTest` hides the problem. For nightcore it accepts a regex match on that command text as proof, so the test passes when the command names Carol even if no bar ever appears. The scenario also pauses with Alice already online as the only operator present, so the multi-operator case never really comes up.

I can't pass one command per operator, because each `players` call replaces the whole audience. Vanilla selectors have no filter for operator level, so I turn it around. I build a single `@a[...]` selector that excludes every online player without permission level 2 using `name=!`. If nobody is excluded, it becomes `@a[]`, and I still need to confirm that form parses. Afterwards I set the bar visible again. The bar is probably hidden somewhere while no operator is online, and nothing would show it again when one arrives. Whether this update runs again on every join, so that a late operator or a new non-operator is handled, is something I still need to check.

The test helper goes back to the only honest signal, the "[name] boss bar shown" line, and the `Pattern` import goes with it. I'm reordering the scenario so the pause starts with nobody online. Alice and Carol are opped first, `/ecore pause confirm` runs, and then Alice, Bob and Carol join.

The assertion should require the bar to be shown to both Alice and Carol and not to Bob. That covers two operators together, both arriving late, and a non-operator left out. The rest stays unchanged. Alice's lines, with boss bar lines filtered out, must still show exactly 12 refusals before the first "§aEssential Core" line. This holds on both nightcore and essential through the parameterized `ValueSource`.